Doctor names go missing whenever the local staff table has not yet been filled from the hospital's doctor list. A lab report prints without the ordering doctor's name, and the OPD consultation summary report shows a doctor id where a name should be. The name should appear even before that refresh has run. Separately, the OPD billing lists for a day also pick up empty appointment slots that hold no patient, so they show as unbilled rows. Only slots that belong to a patient should appear. Both problems give staff wrong printed and billing output.

Today getDoctorById reads only the staff table. If the id is not there, it returns an empty Doctor whose getDocId() is null, so callers never get null but also get no name. The table is filled only when the hospital's doctor list is refreshed into the local store. Before that, any screen that resolves a doctor by id loses the name. The lab test had to copy every Hospital.Staff into the table with updateStaff to get a working screen, and that shows how fragile this is. The stored hospital already has that staff list, and getDoctors exposes it. So the lookup should fall back to it instead of depending on when the refresh happens.

I will keep the staff-table query as the first source. Only when it finds nothing, which I detect by a null getDocId(), will I walk getDoctors("") and copy the id, name and speciality of the staff entry whose id equals docId. I prefer this to forcing a table refresh before every lookup, because that would add sync-order coupling. It is also better than changing each caller, since all of them then benefit. The loop compares with staff.getStaffId().equals(docId), so a null docId simply matches nothing. A staff entry with a null id would throw, though, so I should check that stored staff always carry ids. The loop has no break, so with duplicate ids the last entry wins, which is harmless if ids are unique. The Javadoc should mention the fallback while keeping the never-null promise.

The billing queries in getBillingData and getBillOPDPatients select every slot row for the date and then OR together LIKE tests on patient id, patient name, doctor name and more. An empty slot has a NULL patient id, but its doctor-name column still matches the search. An empty query string probably matches everything. So empty slots come through. In getBillOPDPatients they then pass the Java test on a null bill id and show up as unbilled. I will add a patient-id IS NOT NULL condition in SQL, outside the OR group, so it applies whatever the search. Doing it in SQL rather than in the per-row Java keeps both methods consistent, and the remaining bill-id test in Java stays as it is. The ordering note about NULL bill ids sorting first still holds, and I will reword both comments to say only patient-holding slots count.

Alongside this, the OPD consultation summary fragment should build its doctor map from getDoctors instead of getDoctorsFromDB. That way it has names even when the table is empty. The lab test can drop its manual updateStaff loop and the imports it needed.

Tests should pin down three things. The lab print must contain the doctor's display name with no staff-table preload. The consultation summary row must carry the doctor's name before the counts. The billing lists must leave out empty slots for both the unbilled and billed cases, while still ordering unbilled slots first.